The home screen adapter no longer builds. Its view holders reach into generated view-binding classes using view IDs that the item layouts do not define, so lookups such as the banner image, close icon, section containers, titles and lists fail to compile. Affected holders include the corporate link banner, health-check packages, more info, FAQs, call-to-book, previous orders, prescriptions, lifestyle health checks and radiology icons. The adapter should reference the views the layouts actually declare, so the module compiles again and each section keeps showing the same content it was meant to show.

Each of these view holders does nothing beyond caching views from its binding. LinkCorporateViewHolder reads ivBanner, ivClose and clBanner from ItemHlHomeLinkCorporateBinding. HCSectionViewHolder reads four numbered banner images, a container and tvTitle. MoreInfoViewHolder, FaqsViewHolder, CallToBookViewHolder, AddFromPrevOrdersViewHolder, AddFromPrescriptionsViewHolder, LifestyleHCViewHolder and RadiologyIconsViewHolder follow the same pattern. The names they use look like a generic prefix convention: iv, cl, rv, tv followed by the section name. The layouts use their own IDs, so those binding properties do not exist and the file will not compile.

I see two ways to fix it. I could rename the IDs in the XML to match the Kotlin, or I could point the Kotlin at the IDs the layouts already have. Renaming layout IDs means editing many layout files, and other code that already uses those IDs would probably break. The holders are the only consumers I need to touch, so I will change the Kotlin and leave the layouts alone. The property names on the holders stay as they are: linkImage, closeIcon, sectionContainer, stepsList and so on. That way every use in onBindViewHolder and elsewhere keeps working unchanged.

The mapping has to be worked out per layout, and I need to pick the view that plays each role. For the corporate link, that means banner, cross and contentLayout. For health checks, ivHealthCheck1 through ivHealthCheck4 map to bannerImage0 through bannerImage3. That off-by-one is easy to get wrong, so the order must be kept. The container becomes rootLayout and the title becomes tvHcTitle, while tvDiscount stays. For FAQs, the steps list is rvHowItWorks, the title is tvHowItWorksTitle, the subtitle is tvFaqTitle, the expand icon is ivHowItWorks and the root is rootLayout. cvHowItWorks and rvFaqs are already correct. Call-to-book uses rootCard and ivBanner. Previous orders uses wrapperLayout, rvPastTests and tvViewAllPastTests. Its shimmer is previousOrdersPlaceHolder. Prescriptions uses container and arHlRecentPrescriptionIndicator. Lifestyle uses rvLifestyleHc, tvLifestyleTitle and rootLayout. Radiology uses rvRadiologyIcons and contentLayout.

The subtle risk is a type mismatch that still compiles but behaves differently. One example is the container changing from a ConstraintLayout to some other ViewGroup, where callers only set visibility and nothing breaks. Another is previousOrdersPlaceHolder being an included shimmer binding rather than a plain view. If the bind code calls something like startShimmer on shimmerBinding, that probably still needs a look. I should also check that tvFaqTitle really is the subtitle role and not a second heading. Some holders may reuse rootLayout across different layouts, which is fine because each binding class is separate. The other holders, such as ScrollingBannerViewHolder, are unaffected.

Nothing else should need to change as long as the exposed property names stay the same. I will still search the module for any direct binding.ivBanner or similar references outside these holders.

The compile is the main check. Beyond that, a UI or instrumentation test that inflates each view type should confirm the key views are non-null and are the expected ones. The health-check banners should load in order 1 to 4, the corporate close icon should dismiss the banner, the FAQ expand toggle should change cvHowItWorks, and the previous-orders shimmer should show and hide correctly.